The astrologer detail screen's view model no longer lines up with the chat models it feeds. The reviews flow still uses the old reviews type. The profile setter takes birthDay and birthMinute, while the profile model and its callers use birthDate and birthMin. The chat-session and match-making-session requests are built with a userId field that the requests no longer have. Bring the view model in line so the chat feature compiles and sends the expected payloads.

AstroDetailViewModel keeps the reviews in a StateFlow typed as AstroReviewsResponse. The reply of the astro-profile-review endpoint is now described by AstroReviewResponse, which holds a nullable list of Review, so both the private and the public flow have to switch to that type. Whatever fetch assigns to _astroReviews probably already returns the new type, and that is worth checking. The profile setter takes birthDay and birthMinute and passes them under those names into the profile object. The place bottom sheet now calls setSelectedProfile with birthDate, birthMin, birthLat, birthTimezone, birthCountry and so on. So I rename the two parameters and the named arguments they feed to birthDate and birthMin. I keep the other parameters as they are, because the caller already matches them.

In both session builders the payload sets userId, but ChatSessionRequest and MatchMakingChatSessionRequest now take sessionName, matching the session_name field that history sessions report. The value passed stays the same variable. In the chat-session builder that variable is an empty string, so the name sent is blank. That is a gap to keep in mind, not something this change settles. I would rather not rename the local variable, to keep the edit small. A test should check that each request carries sessionName, profile and astrologerInfo, and that setSelectedProfile maps birthDate and birthMin through unchanged.